On the reviews list, tapping the create button crashes the app, because that action has no handler and throws. Back and the sort/filter sheet work. Tapping create should start writing a review. It should open the title picker, a search over media titles. The picked title should then lead to the new review sheet and on to the editor. This matters because users currently cannot write a review from the reviews screen.

In ReviewScreenClickListener, action 0 goes back and action 1 opens the ControlsBottomSheet for sorting and filtering. Any other action falls to the else branch, which throws IllegalStateException("action $action"). The class comment says that branch belongs to the create button, so the button crashes. To fix it, the branch has to start a two-step flow. First comes a title picker, and its pick has to come back to the reviews fragment. The router's result mechanism fits this. I build a per-launch key as "create_review_" plus randomAlphanumeric(4). The random part keeps a second launch from colliding with a listener left over from an earlier one. I register setResultListener under that key with a ResultHandler of kind 1 bound to the fragment, and the handler probably routes the pick to the new review sheet. Registration has to happen before navigateTo, so the result has a receiver waiting.

The picker is the existing search screen. I navigate to a FragmentScreen named "search" built with SearchFragmentFactory, passing MediaType.MEDIA, the key, two nulls, and a title resource id. I reuse it instead of writing a dedicated picker. I still need to check that this factory accepts these arguments and that the resource id is the intended picker title. A test should press buttonCreate on the reviews screen and check that exactly one Forward command goes to a search FragmentScreen. It should also cover the editor's send, checking the type, score and text it submits.